StreamListObserver2 and its sibling observers still implement the unclear interface g.q.s_2 through a method named a. They should implement the standard AndroidX lifecycle observer contract, so that LiveData can deliver the category list to StreamWithCatActivity through the normal callback.

StreamListObserver2 holds a StreamWithCatActivity and, in its single callback, casts the incoming object to an ArrayList and continues with StreamWithCatActivity.DEFAULT_VALUE. Right now it implements g.q.s_2 with a method called a, whose meaning is unclear. Code that expects a real androidx.lifecycle.Observer cannot use this class, and the odd name hides its role. I'll have it implement androidx.lifecycle.Observer<Object> and rename a to onChanged. The body stays as it is. I'm keeping the parameter as Object rather than typing it as ArrayList, so the existing cast and its behaviour stay put.

The same swap has to happen in StreamListObserver, EpgStatusObserver and EpgImportObserver. Every place that calls a directly, or registers these observers, probably needs a look. A test should check that a LiveData emission of an ArrayList reaches onChanged and updates the activity. It should also pin down that a non-ArrayList value still fails on the cast.